The validation helpers in the adult identity-verification screen are cluttered with placeholder variables that carry no meaning. In checkRestItemInfo, a Boolean set to true is ANDed into every check, and getModifyInfoParams stores the base params in a local only to return it. This noise makes the rules hard to read and invites wrong edits. The code should state each rule directly, with validation behaviour unchanged for every type.

Right now checkRestItemInfo declares `Boolean b = true` in both branches and ANDs it onto the first condition. In the type 1 branch the result also goes into `bb` just to be returned. Since b is always true, it has no effect. Type 1 passes only when the tvPhoneNumber tag is non-null, non-empty and not "无". Other types also need non-empty etName and etPersonId text. I am dropping b and, for type 1, returning the expression directly. The comment that mentions b must be updated too. The other branch keeps its chained bb/bbbb form because it builds the result step by step, and flattening it is not needed to remove the dead variable. getModifyInfoParams can simply return baseParams().

Evaluation order and short-circuiting stay the same: the null check still comes before the toString and cast calls, so a null tag still can't throw. The phone check still casts the tag to String, so a non-String tag still throws exactly as it does now. I am not fixing that here. The same cleanup fits the student verification screen, where `b = a && true` and a ternary on `a` can collapse the same way, and a few single-use locals in other activities. A test should check that checkRestItemInfo gives the same result for type 1 and for other types with a null tag, an empty tag, "无", a valid phone, and empty name or ID.